On the group QR code detail screen, pressing the next button asks the server for another code. When the server answers success but with no info, the screen should not break: the waiting dialog must close and the code already shown must stay. The update check should likewise show no dialog and still stop when no screen is left.

GroupSourceActivity loads a code, shows its name in vName, and on btnNext it opens a waiting dialog and calls /qrcode/getChangeDetail. The success path probably reads the info payload without checking for null. So a status-1 reply with null info likely throws or replaces the shown code with empty data, and the waiting dialog may never be dismissed. The fix belongs in the response handling, not in the request. The dialog has to be dismissed whatever comes back, and the current code is replaced only when real info arrives. That way the user keeps a usable code instead of a blank or broken screen. A similar gap probably exists in UpVerssionService. Its answer can arrive after RaldenoActivityManager has no activity left, and then it needs to skip the dialog but still stop itself. That code still needs a look.

The test in QrCodeTest adds a getChangeDetail context that returns status 1 with null info. It records vName, clicks btnNext, and grabs the latest dialog through ShadowDialog. It waits for that dialog to stop showing and asserts that vName is unchanged. That pins down both that the dialog closes and that the old code stays. HomeTest removes the home activity, starts the service, waits for isStoppedBySelf, and asserts that no alert dialog appears.